On the "my 爱拍" grid, when the first page of the user's topics comes back with no list, pulling up to load the next page does nothing useful. The next page's posts never show up, and the app can fail on a missing list. Whatever later page first brings posts should fill the grid, the same as if page 1 had brought them.

Right now a later page with a threadList sends message 22. The handler calls topics.addAll on the list it received and then topicAdapter.notifyDataSetChanged. That only works if page 1 already set topics and message 1 already built the adapter. When page 1 has no threadList, topics is probably still null and the adapter was probably never made. So the append fails, or even if it didn't, there is nothing attached to notify. I handle this in the message 22 branch itself. If topics is null, the incoming page becomes topics and I send message 1 so the usual adapter-building path runs. Otherwise I keep the existing append plus notify. Reusing message 1 avoids copying the adapter setup into a second place. I'd also rather not pre-create an empty list on page 1, because that might change what the first-page "no data" handling does, and I would need to check that first. onRefreshComplete still runs in both branches.

I need to update the class comment and the comment next to the message 22 send so they describe the new case. The test should serve an empty first page and a populated second page. It should wait until the first request has finished and the main looper is idle, then pull up. It should then assert that the grid has an adapter whose count equals the second page's posts, which is two in the stubbed data. The pull-up helper probably needs to drive the gesture through onInterceptTouchEvent to trigger loading reliably.